The history fragment builds up compiler and lint warnings that hide real problems. The month and year title code stores a date string in a throwaway local variable before setting it. The empty-data path boxes a zero through the deprecated Double constructor, and the BMI status call casts a value to double for no reason. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In the month and year branches of the title update, the code formats currentCalendar.getTime() with a "yyyy-MM" or "yyyy" SimpleDateFormat, keeps the result in a local called day_first, and only then calls time_title.setText. The name is misleading, since it holds a month or a year, and the variable adds nothing. I'll pass the formatted string straight to setText. When measuredDataArrayList is empty, the code creates a zero with new Double(0). That constructor is deprecated, and Double.valueOf(0) gives the same value. The value still feeds value.floatValue() for the Bar and getHealthStatus(value), so nothing downstream changes.

In the round-status code for "BMI", values is explicitly cast to double before HealthManager.getBMIStatus. The sibling call to getMuscleRateStatus takes values with no cast, so the cast is probably redundant. I still need to check the declared type of values and the parameter type of getBMIStatus. If values turns out to be a boxed or narrower type and an overload exists, dropping the cast could pick a different method. This is a pure cleanup, so a test only needs to confirm unchanged output. Month view should still show "yyyy-MM", year view should still show "yyyy", the empty-data bar should still be a zero with the same status, and BMI status should stay the same for a sample value.